When several share dialogs are created, edit and delete clicks in one dialog go to the listener of whichever dialog was created last, because the listener is shared across all instances. Each dialog should call only the listener it was created with. Clicking edit or delete with no listener should not crash.

Right now newInstance writes the listener into a static field of SharDialog. Every newInstance call therefore replaces the listener for every existing instance, and the field's own comment says so. If two dialogs exist, or an older one is still around, its btn_edit and btn_delete clicks go to the most recently supplied callback. A null listener makes those two cases throw, and the comment on btn_edit only assumes a non-null listener was passed. The fix is to make the field an instance field that newInstance sets on the fragment it has just built, and to null-check the field before calling onEdit or onDelete. Each case still calls dismiss either way.

Putting the listener into the arguments Bundle is not an option, because it is not Serializable or Parcelable. The field's comment already says it is not stored there. A known consequence is that after the fragment is recreated, the instance field is null. Before, the static field probably still held some listener, possibly a stale one. With the null checks, the dialog now just dismisses instead of crashing. A test should create two instances with different listeners and check that each routes its clicks to its own listener. It should also check that a null listener only dismisses.